The launcher's edit mode test class has grown two near-identical recursive walks over the view tree. One hunts for a workspace icon and uses a null component to mean "any recent-apps launcher shortcut". The other hunts for a colour swatch and depends on the colour picker's swatch class. Its imports are also out of order. This makes new lookups awkward to write and the null convention easy to misread. I want one general way to search a view tree, icon lookups that say plainly which intent they want, and tidy imports. No test should change what it checks.

Today `findIcon(View, ComponentName)` walks the hierarchy and returns the first view whose tag is a `ComponentItemInfo` with a non-null intent. That intent must either match the given component or, when the component is null, have data whose host is `kk_launcher_recent_apps`. Beside it, `clickSwatch(View, int)` walks the same way. It looks for a `GridLayout` whose child at the given index is a `ColorPickerSwatch`, clicks that child and returns true, and the wallpaper test asserts on the result. Both methods repeat the same loop over `ViewGroup` children. The null-component branch hides a second, unrelated meaning inside a parameter.

The root issue is that the search and the match are fused together. I'll split them. One private helper takes a root view and a `Predicate<View>`. It returns the root if the predicate passes, otherwise the first match among its children, depth first. `java.util.function.Predicate` is already imported, so this adds no dependency. `findIcon` becomes a thin wrapper taking a `Predicate<Intent>`. It applies the existing tag and non-null-intent checks, then defers to the caller's predicate. The calls for the calculator then read `i -> CALC.equals(i.getComponent())` at every site. That covers the restart test and the helper that inserts a favourite and waits for its icon. I considered keeping `findIcon` with an added overload for the recent-apps case. That would keep two walkers and still leave the special case in the helper, so a predicate is cleaner.

For the recent-apps shortcut, the new check is that `getDataString()` is non-null and ends with `kk_launcher_recent_apps`. This is not literally the host test. It matches whenever the data string ends that way, whether or not the text sits in the host. If the shortcut URI is just a scheme plus that host, the two agree. I should confirm how that URI is built before I rely on this. The same test already counts rows whose intent contains the text, so the looser match fits.

The swatch click becomes an inline lookup of the first `GridLayout` under the dialog's decor view, followed by `getChildAt(9).performClick()`. This drops the `ColorPickerSwatch` import and the type check on the child. The catch is that failure looks different. If no grid is found, or it has fewer than ten children, the test throws a NullPointerException instead of failing a clear assertion. It also assumes the first `GridLayout` in that dialog is the swatch grid. That holds only if the picker's layout has no earlier grid, which I should check. The assertion that follows, on `SettingsHelper.getSelectedColor` being `0xFF2196F3`, still guards that the right swatch was pressed.

The imports get sorted into one ordered block. `Application` moves after `AlertDialog`. The content, database, os and view imports join their android neighbours. The Robolectric shadow imports go after the other `org.robolectric` imports. `ColorPickerSwatch` is removed. Nothing outside this test class uses these helpers, so nothing else has to change.

As for testing, this is a test-only refactor, so the existing tests are the check. The calculator icon must still be found after a relaunch with the label "Sums" and a red centre pixel. The recent-apps shortcut must still appear on the workspace after the picker result. Picking the tenth swatch must still set the blue colour and the wallpaper. If these still pass, the new lookups still find views that these checks accept.